TransformationActivity's feature-ID lookup map can be set up wrongly when several threads create or use instances at the same time. A thread may see a half-filled map and miss feature names. Initialization should happen exactly once and always leave a complete map, so lookups are dependable under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a new HashMap and then puts each feature name with its Integer ID, such as "name" and "___deployUnit". Nothing guards that check-then-fill. Two threads can both see null and both build the map. Worse, a thread can arrive after the field is assigned but before all the puts are done, skip the block, and read a map that is missing entries. HashMap itself is also not safe to write while another thread reads it. The field is probably static, since it is shared like the static constants.

I will wrap the whole null check and the fill in a synchronized block on TransformationActivity.class. The lock has to be on the class and not on this, because the map is shared by all instances. I keep the lazy null check inside the lock so the work still happens only once. The field is assigned before the puts, but other threads are held at the lock until the fill is finished. This only holds if every reader calls initFeatureConstants first and does not read ___mapFeatureId directly. That is worth checking, along with sibling classes that probably use the same pattern and may need the same fix. A test should run many threads calling initFeatureConstants at once and check that each one then sees every feature name mapped to its ID.